In the dual-cycle AGV test, the assertions meant to check that the discharge now precedes the load, once their estimated crane move times are swapped, compare the discharge with itself. They therefore prove nothing about the ordering. The test should really verify that the discharge precedes the load at both the receive and deliver stages.

The test first asserts that load.isPreceeding(dsch, ...) holds at the deliver stage. It then swaps the estimated crane move times, giving load the discharge's original value for DELIVER_STAGE and dsch the load's original value for RECEIVE_STAGE. After the swap it calls dsch.isPreceeding(dsch, ...) for RECEIVE_STAGE and DELIVER_STAGE. Comparing a move with itself says nothing about whether the swap reversed the order between the two moves, so whatever passes or fails there is unrelated to what the test claims to check. The intent is clearly to compare with load, which is how the earlier assertion is written.

The fix is to pass load as the argument in both post-swap assertions, so they mirror the pre-swap check. If they fail once corrected, that shows a real problem in the EMT setup or in isPreceeding, and that needs a look rather than a weaker assertion. Nothing else in the test needs to change.